The restart path in TripDetailsLambda for case 0 and the default branch calls the wrong composable. It re-renders the whole trip details screen with a trip item state, but this lambda belongs to the GO instruction cards pager, which takes a list of instruction cards. So when Compose restarts that group, the screen gets rebuilt in place of the pager, or the types simply don't line up. I want the restart to recompose the instruction cards pager with the same captured arguments it was first called with, so that recomposition of the cards behaves correctly.

Today, case 0 and the default branch both spread the flags with bit 0 set, then call TripDetailsScreen.render, passing expanded, state, actions, onClick, sheetState, the composer and the updated flags. The captured fields don't fit a screen render. actions is a GoInstructionPagerState, onClick is an Action1, and sheetState is a Modifier3. That matches the pager's parameters: active, cards, pager state, action and modifier. The real mismatch is the state field. It is typed as TripItemState, while the pager takes the cards as a list. This restart block belongs to BigInstructionCardsPager in TripDetailsComposables, and it was pointed at the wrong target.

The fix is to retype the state field and the matching constructor parameter to kotlinx.collections.immutable.PersistentList. Then both case 0 and the default should call TripDetailsComposables.BigInstructionCardsPager with the same argument order and the same flag spreading. I could keep TripItemState and pull the cards out of it at restart time, but a restart lambda should replay exactly what it captured. Adapting types here would mask the wrong wiring. I'll also update the class comment so it says what cases 0 and default restart. Case 29, the stats cards row restart, stays as it is.

Whoever builds this lambda now has to pass a PersistentList where it used to pass a TripItemState. The call sites inside the pager probably already hold the cards list, but I still need to check them. A test should pin three things. Invoking the lambda with case 0, or with an unknown caseId, should call BigInstructionCardsPager with the captured arguments in order. The changed argument passed in should be ignored in favour of spreadBits(flags | 1). Case 29 should still restart the stats row.